Calling update on the V_EXP_INF_CONTABLE DAO fails every time. The statement it builds is not valid SQL, because the SET clause is empty before WHERE, so the database rejects it. Update should run without error and leave the matching row as it is. Callers should be able to use it like the other DAO methods.

Right now update builds "UPDATE V_EXP_INF_CONTABLE SET " and appends the WHERE clause straight after it. The WHERE clause filters on every column of the view: ID_PROCEDIMIENTO, ID_EXPEDIENTE, EXPEDIENTE and the rest, through TIPO_DOCUMENTO. Because every column is part of the key, the generator had nothing left to put in SET, and the result is "SET WHERE …", which no database accepts. I could drop the statement entirely or make the method do nothing. But callers expect it to reach the database, and the values still bind positionally to the WHERE placeholders. The smallest valid fix is a self-assignment, SET ID_PROCEDIMIENTO=ID_PROCEDIMIENTO, which writes the matched row back with the values it already has.

This adds no new "?" placeholders, so the binding order that follows stays correct and nothing else in the method has to change. A short comment should explain why the assignment looks pointless. One thing still needs a look: whether the view accepts UPDATE at all. A test should pin down that update runs without a SQL syntax error, keeps the placeholder count matching the bound parameters, and leaves the row's values unchanged.